The user-info controller no longer builds against the account core. Other parts of the core have settled on one set of names: the account info response type, the coroutine launcher entry point, the token refresh controller, the icon cache's package, the error constants, and the helper's accessors and parameter names. This controller still calls the old ones. LoginController now calls this controller when it deletes a cached icon. The controller should compile and use the same names as the rest of the core. Fetch-and-retry, profile update and icon download/delete must keep their current behaviour.

Right now `getAndRefreshAccountInfo` wraps its work in `CoroutineLauncher.launch` and returns `AccountInfoData2`. On a non-200 from `AccountInfoBridge.getAccountInfo()` it logs, refreshes the token through `FlymeAccountHelper.getAuthTokenController()`, and on a 200 refresh retries once. That retry result replaces the first one. On success it pushes the nickname, phone text and icon into `FlymeAccountHelper.updateAccountInfo` using the `nickName` and `flymePhone` argument names. `downloadIcon` reads the id and icon URL through getter-style helper calls. It builds an error from `AuthConfig.ERROR_CODE_INCOMING_PARAM_ERROR` and gets the download controller from a getter. `deleteCachedIcon` calls `IconCache.deleteImage` with `getApplication()`.

The cause is plain drift. The sibling files I'm touching have moved to `CoroutineLauncher.runSuspend`, `AuthTokenController2.refreshAccessToken()`, camel-case `AuthConfig` members such as `incomingParamError`, and `FlymeAccountHelper.application` as a property. `IconCache` now lives under the `core.image` package. `LoginController` now calls `UserInfoController.deleteCachedIcon` rather than `AccountInfoController`. So this class has to answer to the current names. I'll switch the return type to `AccountInfoData`. I'll refresh through `AuthTokenController2`, the same way `LoginController` and `AppAuthController` now do, instead of fetching a controller from the helper. I'll pass `nickname` and `phone` to `updateAccountInfo`, read the icon URL through `getAccountIconUrl()`, and use the `downloadImageController` and `application` properties.

I could keep thin shims on the helper that forward the old names. I'd rather not. The other callers have already moved over, and leaving two spellings of every accessor just invites the next drift. I'm keeping `getFlymeAccountId()` as a call, not a property, because `LoginController` now uses that form too. Before I settle the named arguments I still need to check that `updateAccountInfo` really declares `nickname` and `phone`. A mismatch there is a compile error, not a silent change.

The behaviour has to stay exactly as the comments describe. There is one refresh and at most one retry, so it never loops. The retry's result fully replaces the first. The icon name is built as "flyme_" plus the id plus "_icon" in both `downloadIcon` and `deleteCachedIcon`, so the delete removes exactly the file the download saved. The empty-id or empty-URL guard in `downloadIcon` must still bail out before any download starts. The error message is still the param-error text with "flymeId or flymeIconUrl is null" appended. Switching from `launch` to `runSuspend` matters only if the two differ in how they hand back the block's value. The function still has to suspend and return the account data, so I'll confirm that `runSuspend` returns the lambda's result.

A test should pin these things down. A non-200 first fetch followed by a 200 refresh calls the bridge exactly twice. A failed refresh calls it once and calls `updateAccountInfo` zero times. A successful fetch forwards nickname, phone text and icon under the new parameter names. `downloadIcon` with an empty id or URL never reaches the download controller. `deleteCachedIcon` for id 42 deletes "flyme_42_icon" through the application context. That last check also covers the new call path from `LoginController`'s `removeData`.